The unloading cargo brief info no longer builds against the reworked cargo model. The cargo field that used to be `buildingElements` is now `dimens`. The brief-info creator exposes its text as a `briefInfo` property instead of a `getBriefInfo()` call. The unloading summary must compile again and keep clearing the right fields for the Pack and Values unloading modes.

`UnloadingCargoBriefInfoCreator` picks the cargo to describe based on the unloading params. Full and Waybill probably keep the target cargo as is. Pack keeps only the pack with the unloaded quantity, and it resets the weight to `CargoWeight.EMPTY`, the volume to unchecked, and `buildingElements` to null. Values keeps the entered weight and volume and nulls `buildingElements` and the pack. The resulting cargo is then passed to a creator, and `getBriefInfo()` is called on it. In `CargoItem`, `CargoItemBriefInfoCreator` is now read through a `briefInfo` property, and the same model rework renames the field to `dimens`. So both the `copy` calls here and the final call are broken.

The fix is a rename. I null `dimens` in place of `buildingElements`, read `.briefInfo`, and update the comments to say "dimensions". I keep the behaviour the same rather than redesigning what each mode hides: it is still true that a cargo with no pack keeps a null pack. I should check that `dimens` is nullable the way `buildingElements` was. A test should check that the Pack and Values summaries leave out dimensions, that Pack shows the unloaded quantity, and that Values has no pack.